In the life-cycle report builder, the nested object that holds user and device fields is held in a local named `params1`. It sits right next to the caller's `params` and the outer `param`, so the three names are easy to mix up when reading or editing the method. This is part of a wider cleanup of unclear local and parameter names across the SDK. I want the nested object's variable to say what it holds. The report's keys, values and sending behaviour must stay exactly as they are.

The method reads the caller's `params` and fills a fresh JSONObject, `params1`. That object gets track_id, open_id, yw_guid, channel_user_id, role_id and role_name from the caller. It gets carrier_name as a literal string, and phone_name and system_name both from `DeviceUtil.getOSVersionName()`. It also gets device_name, android_id and ip from `DeviceUtil`, plus new_device, is_visitor_in (from the caller's is_visitor), login_type and is_emulator via `optInt`. It is then stored under "params" in the outer `param`, which goes to `unionPostRequest(param, null)`. The trouble is purely readability: `param`, `params` and `params1` differ by a character or two, and `params1` says nothing about its contents.

I'll rename it to `userParams`, since the comment above it already describes it as user and device fields. Only the identifier changes. Every key string, the order of the puts, and the "params" key in the outer object stay the same, so the JSON the server receives is identical. Renaming `param` or `params` as well would also help, but `params` is probably the method's parameter and the other is used above this block. I'm keeping the scope to the one local, in line with the small renames elsewhere such as `jsonObject1` to `body` and `_params` to `params`.

Edge cases are unaffected. Missing caller keys still become empty strings or 0 through `optString`/`optInt`, and any exception still lands in the same catch. Nothing else in the file refers to `params1` outside this block, so no other edits are needed here. A test should capture the object passed to `unionPostRequest` and assert that its "params" member carries the same keys and values as before, including is_visitor_in taken from is_visitor and carrier_name holding the literal text.